In SensorsTracker, the private helper that wraps the carrier-name lookup has a generic name that says nothing about what it returns. Readers of the profile-property code have to open the helper to learn it supplies the operator name. It should be renamed to describe its purpose, with no change in behaviour.

Right now getStringSafe calls DeviceInfoHelper.getCarrierName(context) inside a try block and returns the result. Its only caller I know of is the block that builds the properties map for SensorsDataAPI.sharedInstance().profileSetOnce. There the only hint of what the value means is the inline comment 运营商信息. A name like getStringSafe could fit any guarded string lookup, so it invites misuse and hides intent. I'll call it getCarrierNameSafe: it names what is fetched and keeps the "Safe" suffix, which signals the exception guard.

The method is private static, so the rename stays inside this class. I still need to search the class for any other call sites before I change it. The body, the property key and the order of the put calls all stay the same. No test should see a difference, beyond the class still compiling and the profile properties coming out the same. This goes together with a similar rename in GameRewardBridge, where switchTab2 becomes switchTabOnActivity.